The store screen shows the balance only as one line, "Drop balance: N". People cannot see how much of it they bought and how much they earned for free, and there is no way from the store to their drop history. When a purchase or an ad reward is still on its way, nothing says so, and purchases the server has not confirmed yet are invisible, with no way to retry one. The store should show a clear balance card with the paid/free split and a link to history. It should say when drops are expected, pop up status messages, and list each unconfirmed purchase with its own retry. The whole page should scroll as one.

Today `DropScreen` draws a `Column` with a back row, a plain `Text` of `profile_drop_balance` plus the balance (or "-" when it is null), the notice and purchase-error texts, and a `TabRow`. Each tab then puts its packs or missions in a `LazyColumn`. The view model already keeps `pendingPurchases`, and it is gaining a wait for drops (`isAwaitingDrops`), a `statusMessage`, and a collector on `AppConfig.dropBalance` that feeds `balance`. The screen uses none of these yet. `DropBalance` carries `paidPoints` and `points` besides `balance`, but only the total reaches the user.

I will replace the balance line with a `BalanceCard`. It shows a large total next to the drop icon and, under it, an optional history chip. Below that sit the paid and free amounts side by side with a thin divider between them, followed by two short notes on where drops come from. The icon keeps `profile_drop_balance` as its content description. I will merge the icon and the amount into one semantics node, so the card reads as "Drop balance, N" for accessibility. That also lets tests find the amount by content description plus text, since the old "Drop balance: 4" string is gone. The paid and free values get the same merge with their labels. A null balance now shows 0 instead of "-", which fits a card better. The history chip is drawn only when `onOpenHistory` is non-null. I will add that as a last parameter with a default of null, so existing callers still compile. The "store" route in the nav graph will pass a navigation action, and `SettingsScreen` will thread its own optional callback through.

Under the card, a small spinner row shows while `isAwaitingDrops` is true. `statusMessage` becomes an `AlertDialog` whose dismiss and OK both clear the message through `uiStateFlow.update`. This keeps the dialog from reappearing after recomposition without adding a view-model method just for it. I still need to check that `uiStateFlow` is visible from this file.

On the store tab, above the packs, a pending-purchase list shows one row per `PendingPurchaseInfo`. I will match each one to its `DropProduct` by `productId` and label it with the pack's drops plus bonus. If the pack isn't loaded (or no longer exists), the raw `productId` is the fallback label. Each row shows the purchase time via `DateFormat.getDateTimeInstance()` and has its own retry calling `viewModel::retryPurchase`. Retry is disabled while `isRestoring`, so a second restore can't be started on top of a running one. Dividers go only between rows, not after the last one.

With the card, the pending list and the notes, the page can outgrow the screen, so the outer `Column` should scroll. A `LazyColumn` nested inside a vertically scrolling parent fails at runtime because of unbounded height. The pack and mission lists are short, so I will render them with plain `for` loops wrapped in `key(productId)` / `key(mission.id)`. That keeps item identity stable, and giving the inner lists fixed heights would only make the layout awkward. The History icon comes from the material icons set, which probably needs the extended icons dependency. New strings (`store_awaiting_drops`, `drops_history_chip`, the paid/free labels, the two notes, `store_pending_purchase`, `store_pending_retry`, `ok`) have to exist, along with `AppColors.ChipBackground` and the card colours.

Tests should pin down a few things. With `points` 4 and `paidPoints` 3, the card node carrying the "Drop balance" description shows the total, and the paid and free figures appear. A pending transaction shows as a row labelled with its pack, and its retry is enabled or disabled according to `isRestoring`. The awaiting row appears and goes away when the balance moves. Because the page now scrolls, tests that click packs or missions will probably need `performScrollTo` first. Test teardown must also reset `AppConfig.dropBalance` and the settings listener, so one test's balance does not leak into the next.